The Generalisation menu has nothing for exporting a layer's attributes to a plain numeric file, and nothing for measuring how densely built-up the area around a chosen building is. I want a "Save Attributes" entry that lets me pick columns from a table and write them as a space-separated .dat file. I also want "Item > Measure Building Area Density", which reports for the selected building how many buildings meet its buffer, plus BABuf and BHullD, shows the buffer and intersections as layers, and refuses non-polygons. Both need tests that drive the workbench like a user.

The test class already drives the Generalisation plug-ins through the `User` helper. It opens a CSV layer, chooses menu entries, answers dialogs and checks layers and printed output, as the PCA coordinate test does. The two new commands should be covered the same way, so the tests describe what a user sees rather than internals. The column chooser in Save Attributes is a `JTable` inside the dialog. The test has to locate it, so `User.find` must become public to be reachable from this package. The row selection must happen on the Swing thread, which means `invokeAndWait`.

For Save Attributes I select rows 1 to 3 of the table, which are OBJECTID, area and name, and expect one line per feature with every value written as a double. The string column "name" comes out as 0.0, and the test should pin that down so non-numeric columns stay harmless. The file goes to the chosen base name with ".dat" appended. Cancelling the dialog writes nothing and prints "OK not pressed", and the test can check that message.

For the density measure, the work goes into a separate `PolygonAreaDensity` class. It buffers the building, queries a `Quadtree` of the layer's geometries with the buffer's envelope, and keeps only objects whose intersection with the buffer has positive area. BABuf is the intersection area over the buffer area. BHullD is the summed object area over the area of the convex hull of the objects. The buffer radius probably comes from the map scale, which `MapSpecification` fixes at 1:25000. With squares at 0 and 20, the hull of the two counted squares is 300 and their area 200, assuming `square` lays them out along x with side 10. That gives BHullD 200/300. The square at 200 should fall outside the buffer. The plug-in adds a "buildings" layer (objects plus buffer, so three features) and an "intersections" layer (two features). It prints the count and densities, and zooms to the selected building's extent.

Edge cases: a point has no area, so the plug-in has to check the geometry type first, print "selected item is not a polygon!" and create no layers. The test asserts that no "intersections" layer exists. Other checks, such as what happens when nothing is selected, still need a look. `MyMultiInputDialog` exposes `addRow` and `getComponent` so the plug-ins can build and read their dialogs. The menu registration for both entries also has to change.